The view setup in MagicActivity's initView is cluttered with explicit casts on every findViewById call, and the switch variable has the unclear name switchObj. The setup should read cleanly, with no redundant casts and a descriptive name, and behave exactly as it does now.

Right now initView casts each findViewById result to SurfaceView or Switch, even though the fields and locals already declare those types. With a generic findViewById, which the project probably has given its compile SDK and support library (that still needs a quick check), the return type is inferred from the assignment target. That makes the casts noise. If the generic signature is missing, dropping the casts would fail to compile, so confirming it comes first. The local switchObj also tells the reader nothing. switchButton says what the view is.

This is purely cosmetic. The same view IDs are looked up. The same holder setup, setKeepScreenOn and addCallback, is applied. The same listener still sets switchOn from isChecked. I am leaving the anonymous OnCheckedChangeListener as it is rather than turning it into a lambda, to keep the change narrow. Nothing else references the local, so no other code has to change. No new test is needed beyond the build passing and the switch still toggling switchOn.